In the options screen, the two stored settings are read into locals named `b` and `b2`. From those names alone a reader cannot tell which one is the sounds setting and which is the cards-remaining setting. I want names that say what each value means, with behaviour left exactly as it is, so the screen is easier to maintain.

The options screen reads `PREF_ENABLE_SOUNDS` and `PREF_SHOW_CARDS_REMAINING` from the default shared preferences. Each defaults to true. The values go into `b` and `b2`, and those are later used to set the sounds checkbox and the show-cards-remaining checkbox. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, so each time I read the code I have to trace which key fed which checkbox. I'll rename them to `enableSounds` and `showCardsRemaining`, after the preference keys they hold. That is clearer than a comment at the point of use.

This is a pure rename. The `final` modifier on the second variable stays. The default values, the keys, and the order in which the checkboxes are set after the listener is attached all stay the same. The same unclear-name pattern shows up elsewhere and is being tidied alongside: the preference copy in MainActivity, `playCol` in SoundHelper, and the settings `MenuItem` in GameActivity. A test only needs to confirm that both checkboxes still start out showing their stored values, checked when unset.